In RandomExamActivity, the loop that flattens reading-type questions (types 3 and 4) into the display list names each child question `model`. That name hides the fact that it is a child entry of the parent `responseEntity`, which makes the title-swapping logic hard to follow. Rename it so the parent/child relationship is clear, and match the naming used in the practice-result code for the same flattening. Behaviour must not change.

Right now, for question types 3 and 4, the loop takes each entry of `responseEntity.questionList` into a local called `model`. It copies the parent's type, audio and video lists, and collect flag onto that entry. It sets the question and child-question counts and positions. It moves the child's own `questionHtmlTitle` into `childQuestionHtmlTitle`, then overwrites `questionHtmlTitle` with the parent's title and adds the entry to `currentList`. The name `model` says nothing about which object is the parent and which is the child, and the two title assignments are exactly where that matters. PracticeResultPresenter does the same swap with a variable called `childBean`, so I'll use that name here too. Then anyone reading both places sees the same shape.

This is a pure rename inside the loop body. The statements, their order and the values they assign all stay the same. The order matters: `childQuestionHtmlTitle` must be taken from the child's title before that title is overwritten. I'm keeping that order and not restructuring anything, because a rename shouldn't carry hidden logic changes. Nothing outside the loop refers to this local, so no other code needs to change. A test, if one exists for this flattening, should check that each child ends up with the parent's `questionHtmlTitle`, its own original title in `childQuestionHtmlTitle`, and 1-based positions, both before and after the rename.